This menu class has several throwaway local variables that add noise without doing anything. One is a copy of the choices vector used only to walk it. One is a height value that gets assigned inside the scroll check and is never read. Two are temporary strings holding "zh-CN" just before a single comparison. Another is an alias of the text parameter in the wrapping routine. They make the code harder to read and draw unused-variable warnings. I want them gone so the code is easier to follow, while menu rows, scrolling and text wrapping behave exactly as they do now.

The class builds its rows, scrolls, and wraps text, and in several places it works through local variables that add nothing. When it adds the choice rows, it copies `choices` into a local `vector`, pulls each element into `obj`, and only then calls `toString()`. In `scrollDown` the overflow test assigns `MainCanvas.screenHeight - headerHeight - getItemCount() * (rowPad + 1)` to `height` and compares it with zero, but `height` is never read anywhere else in the method. Both the line-splitting code and `addWrappedTextItem` store "zh-CN" in a local `temp` just to pass it to `language.equals`. And `wrapText` opens by copying its `text` parameter into `str`, then uses `str` throughout while also reading `text.length()` once for `length`.

None of this is a bug. It is clutter, and it makes a reader stop and look for a reason that isn't there. The `height` assignment is the most misleading: it looks as if the value is kept for later, so someone reading `scrollDown` might search the method for a later use. The `str` alias in `wrapText` is similar, because having two names for one string makes the loop bounds and the `substring` calls look like they might refer to different strings.

My plan is to inline each one. The choices loop reads `choices.size()` and `choices.elementAt(index).toString()` directly. The overflow check keeps the same parenthesised expression compared with `< 0`, just without the assignment. Both language checks compare against the literal "zh-CN". `wrapText` uses `text` everywhere `str` appeared. The code suggests another option: since the "zh-CN" literal appears in two places, I could promote it to a class-level constant. I'm not doing that. It would add a new member to the class for a value that is only compared, and keeping the literal inline matches how the rest of the method reads. If more language checks appear later, a shared constant would be worth revisiting.

The main thing to confirm is that behaviour is unchanged. The local `vector` and `choices` point to the same object, so iterating through either gives the same elements in the same order. `str` and `text` are the same `String` reference and strings are immutable, so every `charAt`, `substring`, `lastIndexOf` and `stringWidth` call gets the same arguments. Evaluation order in `scrollDown` is also unchanged: the `&&` still tests `lastVisible <= getItemCount() - 1` first, and only then computes the height expression. Comparing `language` against a literal instead of a local holding the same literal gives the same result, including when `language` is null, because it is still the receiver of `equals` in both forms.

Nothing outside these methods should need to change, because every variable I'm removing is a method-local. Before I'm done, I still want to search the class for any later use of `height` in `scrollDown`. The compiler would catch one, but I want to be sure I haven't misread where the synchronized block ends.

A test should show that output is identical before and after. For `wrapText`, the cases are Latin text that wraps at spaces, a single word wider than `maxWidth`, CJK text that breaks anywhere, and an empty string, which should give a single empty line. It should also cover the "zh-CN" setting against any other setting in both the line-splitting code and `addWrappedTextItem`, confirming the same branch is taken. Finally, a menu with a non-null `choices` vector should produce the same sequence of type-10 rows with the same labels.